The position detail test is noisier than the other hosted tests next to it. Its live-profit check is an anonymous Callable class, it keeps imports it never uses, and it marks locals final only so the inner class can capture them. It also reads the build price with optDouble. If that field were ever missing, the expected profit would become NaN and the wait would spin until it timed out. I want this test as short and readable as its siblings, and to fail plainly when the opened order lacks the build price.

Today fieldsLivePriceLimitsSavedAndClose opens an order through Api.open and launches PositionDetialActivity. It then waits on an anonymous Callable<Boolean>. That callable reads the shown profit from tv_order11 and computes the expected value as the build price minus the current XAG1 price, times 9. It passes once the text has changed, tv_order10 matches the latest quote, and the two differ by less than 0.1. The locals order and first are declared final only because of that inner class. The TextView import is dead weight, and the Callable import serves only the inner class.

I'll turn the wait into a lambda, the same style the positions and closed-positions tests use. order and first are never reassigned, so they stay effectively final and the lambda can still capture them without the modifier. I'm also switching optDouble to getDouble. With optDouble a missing buildPositionPrice quietly yields NaN, the NaN comparison is always false, and the wait fails only as a vague timeout. getDouble throws a JSONException right away and names the problem. PositionsTest already calls silver.getDouble inside its await lambda, which suggests await takes a Callable whose call may throw. If so, the checked exception is fine in this lambda too. I still want to confirm that await signature.

Behaviour should not otherwise change. The condition, the factor of 9 for a 3-lot sell, the 0.1 tolerance and the rest of the test stay as they are. The test should go on pinning that the profit text refreshes with the market and matches the sell formula within tolerance. Afterwards I'll make sure the file compiles without the dropped imports.